Several identifiers in the storage settings manager are misspelled. The constant that names the "settingsConfigurator" extension element reads "CONGIGURATOR", and the resource change listener field is spelled projectChangelistener, with a lowercase "l". Similar typos are scattered through neighbouring classes. They make the code harder to search and read, and they look careless. The names should be spelled correctly everywhere. Behaviour must stay exactly the same: the same extension element names are matched, and the workspace listener is registered and removed as before.

In StorageSettingsManager, one private static final String holds "settingsConfigurator". The loop over configuration elements uses it to skip any element whose name differs. That constant is spelled ELEMENT_SETTINGS_CONGIGURATOR. A private IResourceChangeListener field, projectChangelistener, is passed to addResourceChangeListener in activate() and to removeResourceChangeListener in the shutdown path. The removal sits inside a try that swallows IllegalStateException. Nothing is broken at runtime. The issue is only that searching for "configurator" or "ChangeListener" misses these names.

I'll rename them to ELEMENT_SETTINGS_CONFIGURATOR and projectChangeListener. Both are private, so every reference sits in this class: the declaration, the check in the extension loop, and the two workspace calls. Those references probably all show up in the same place, but a quick search in the class will confirm it. I'm not touching the string literal "settingsConfigurator" itself. It has to match the element name that contributors write in their extensions, and changing it would quietly stop configurators from loading.

The same cleanup goes through related classes. Examples are the parameter resouceKey, the inner class ReseourceChagneListener, the constant ELEMENT_NATRURE_NAME, and locals like patern, cnstr and seriaPath. In each case only the Java identifier changes, never the quoted value. No new behaviour needs a test. The existing tests that load configurators and react to project changes should pass unchanged, and a clean compile shows that no reference was missed.